The view bindings, including the one for AddNotesActivity, call a view-lookup helper whose name (butterknife.a.b_2.b) is unclear and hard to follow or trust. They should use ButterKnife's standard required-view-with-type lookup, so the code is readable and behaves like ordinary ButterKnife bindings.

Right now AddNotesActivity_ViewBinding sets addNotesInputView by calling butterknife.a.b_2.b with the source view, R.id.edt_feedback, a description string and CustomEditText.class. Its intent is clear from the arguments and the comment: find a required view and cast it, failing if the view is missing or has the wrong type. But the helper's name says nothing. ButterKnife's own Utils.findRequiredViewAsType takes exactly the same arguments and has that meaning, so I am swapping the call rather than writing a local wrapper. I also add the butterknife.internal.Utils import and keep the id, the "field 'addNotesInputView'" description and the type unchanged.

The same call appears in the other binding classes, including view holders and fragments. Some of them also import b_2 directly, and that import has to go. Bindings in files I have not converted yet still need checking. A test should bind this activity and confirm that addNotesInputView is a CustomEditText. It should also confirm that a layout without edt_feedback fails to bind.